After photos are uploaded from the main screen, the code that handles the server's response can run off the main thread. Anything it does to the UI or the fragment's state then risks crashes or odd behaviour. Upload results should be delivered on the main thread.

MainFragment builds a Retrofit instance on the fly for the upload, using a base URL taken from ReqCamera.uploadUrl and a Gson converter, then creates UploadApi. The builder sets no callback executor. On Android, Retrofit's platform default probably already posts callbacks to the main looper. But how the UploadApi calls are consumed, whether through enqueue callbacks or otherwise, still needs a look. The handlers probably touch views or the fragment's context, so I want the thread they run on stated explicitly rather than left to whatever Retrofit picks by default.

The smallest fix is to pass ContextCompat.getMainExecutor(requireContext()) to callbackExecutor on the same builder. It is a single line that needs no Handler or runOnUiThread wrapping in each callback, and it keeps the threading choice next to where the client is built. The change only needs the ContextCompat import.

One caveat: requireContext() will now be called when the builder is made, so the fragment must be attached there, as it already is for the content resolver reads. A test should check that the response handler runs on the main looper.